Date and time helpers are scattered: paper, history and answer-timing code call the old TimeUtil in the accutils package. These callers should go through the shared DateUtil in the util package instead, so time handling lives in one place and the old helper can be retired.

In this adapter, the "h" branch for unfinished papers shows the remaining time by calling TimeUtil.getRemainingTime with info.serverTime and info.endTime. Other branches show info.lastAnswerTime. The only tie to TimeUtil is that call plus its import. DateUtil in framework.util should offer getRemainingTime with the same arguments. I probably still need to check that it exists with that signature and returns the same display string, since it is pasted after "剩余时间：". I am swapping the import and the call, not inlining the computation, because the sibling screens are moving to DateUtil too.

The other callers change along with it. Time stamps move to getCurrentTime, durations to getDuration, and the isExpired/isWithinPeriod checks to DateUtil.compare. A test should fix the remaining-time text for an "h" paper: one case with serverTime before endTime and one where endTime has already passed.